FragmentStateAdapter depends on two helper classes whose names are unclear and which sit in other libraries' packages: the lifecycle observer registered while a page's fragment waits for placement, and the data-set observer registered on the adapter. Readers cannot tell what either one does. The adapter should use clearly named, app-owned helpers with the same behaviour, so the code is understandable and not tied to those packages.

Today, when a view holder's fragment cannot be placed yet and the fragment manager is not destroyed, the adapter adds `androidx.lifecycle.g_2(this, viewHolder)` to its lifecycle. When attaching to the RecyclerView, it builds an `androidx.recyclerview.widget.T_2(fragmentMediator, 1)`, stores it in `fragmentMediator.dataObserver` and registers it. On detach it casts `dataObserver` back to that same type before unregistering. These names say nothing about their purpose, and they live in packages the app does not own. I want the first one named for waiting to place a pending view holder, `app.list.PendingPlacementObserver`. The second reacts to data-set changes for the mediator, so `app.mediator.DataSetChangeObserver` fits. Both keep the same constructor arguments, including the literal `1`.

The new classes, created in other files, must carry over the old bodies exactly. The detach cast has to name the new type, or it throws a ClassCastException. Any other code that still refers to the old names probably needs a look too. Tests should check that attaching and then detaching the adapter leaves no data observer registered, and that a page whose placement is deferred still gets placed once the lifecycle moves on.